Every fromJson factory, AuthenticatorInfo.fromJson among them, keeps a separate boolean flag just to record whether Gson returned null, and then checks that flag. The flag adds nothing. Simplify these methods so the null check reads directly off the parsed result, without changing behaviour or error messages.

In AuthenticatorInfo.fromJson today I declare a boolean isParsed. Inside the try I set it from null != authInfo right after GsonHelper.fromJson. After the catch, which wraps JsonSyntaxException, NullPointerException, ClassCastException and JsonIOException in IllegalArgumentException, I pass it to Preconditions.checkArgument. The flag is redundant. Every path that reaches the check has already assigned authInfo, because the catch always throws. So definite assignment holds, and I can test null != authInfo directly after the try block. The message "gson.fromJson() return NULL" stays the same. A null result still gives IllegalArgumentException before validation dereferences it.

The same pattern, under names like parsed, isNotNull and isGsonSucceed, appears in the other fromJson methods, including the list-typed ones and the ones with separate catch clauses. I apply the same edit to each so they stay consistent. A test should check that input making Gson return null, probably "null" or an empty string, still throws IllegalArgumentException with the unchanged message, and that malformed JSON is still wrapped the same way.